In the page adapter's loop over linked images, the local variable holding the looked-up drawable resource ID is named `archImageId`, which suggests it only applies to some "arch" subset of images. It actually covers every linked image. It should have a name that says what it holds, so readers aren't misled about the scope of this code. Behaviour must not change.

For each index up to `size - 1`, the loop takes the view from `holder.linkedImgList` and the name from `currentItem.linkedImgAfterContentList`. It resolves the name to a drawable ID with `getIdentifier`. If the ID is 0 the view is set to GONE. Otherwise Picasso loads the ID into the view, the view is made visible, and a click listener is attached. Nothing in the lookup is specific to "arch" images; the prefix is probably left over from code that once handled only one image kind. A plain name like `imageId` fits what the value is.

This is purely a local rename within the loop body. I will update the declaration, the zero check and the Picasso call together, and leave the zero branch, the visibility handling and the click listener alone. The click listener might also reference the old name; I still need to look at that and rename it there too if so. Otherwise the code won't compile, which also makes a missed reference easy to catch. No test needs to change, but existing adapter tests should still pass: a missing drawable stays hidden and a found one loads and shows.